Several comments in the chat helper and the Google Play purchase code carry a stray "[]" marker, sometimes with the text wrapped in angle brackets. This makes the notes harder to read and search. The comments should keep the same wording as plain Chinese notes with no marker.

In `CommunicationHelper`, the comments above `deleterMassage`, inside `onConnected`, `onMessageReceived`, `onCmdMessageReceived` and `onMessageChanged` all start with "[]". Most of them also wrap their text in angle brackets, such as "//[]<收到消息>". The Google Play consume and purchase-failure branches use the same marker. Its meaning is unclear. It reads like a placeholder or tagging convention rather than a real note, and the `ConfigEnv.Log` calls next to several of them already repeat the same Chinese text.

I will strip the "[]" prefix and the angle brackets and leave the Chinese wording exactly as it is. The one commented-out line in `GooglePlay` keeps its leading "//", so it stays a comment. This is a comment-only cleanup. No code statement changes, so `AndroidApi.JaveToCpp`, `toLuaFunC` and the log calls behave as before. There is nothing to test beyond confirming the build still compiles. It is also worth searching the project for other "[]<" comments so none are missed.